The connection listener types (ready, fail, lost, invalid-version), their collections, and GaltenoPlugApi sit in com.galteno.temp.d.e.f.g, a package whose name is unclear and which is separate from the connection code that uses them. They should live beside that code so the connection layer is easier to find and maintain.

This file imports ConnectionFailListener, ConnectionInvalidVersionDetectedListener, ConnectionLostListener, ConnectionReadyListener and GaltenoPlugApi from com.galteno.temp.d.e.f.g. Several classes in com.galteno.temp.network.connection, including ConnectionHolder, import the same interfaces and their collection classes from there too. I am moving these types into the package of the code that uses them, probably com.galteno.temp.network.connection. Same-package types need no import, so the old import lines go. If any stayed, they would point at a package that no longer holds the types, and the build would break.

Java cannot re-export a type, so the only way to keep the old package alive would be duplicate or forwarding copies. That splits the types in two, and I don't want that. I still need to check which package this file is in. If it does not match the new home of the listeners and GaltenoPlugApi, it needs new imports instead of none. Every other file that references d.e.f.g needs the same sweep. A test should confirm the project compiles and that registered ready, fail, lost and invalid-version listeners still fire.